The coroutine bodies in the UI and VPN code, starting with ScreenLoadCoroutine, extend and implement types with unclear short names such as N1.SuspendLambda and U1.Function2. Their methods are named a, j and m, and a takes its arguments in an unusual order. They should use the standard Kotlin coroutine base class and function interface with the usual method names, so readers and tooling can follow them.

ScreenLoadCoroutine extends N1.SuspendLambda and implements U1.Function2. Its factory is a(Continuation, Object), which builds a fresh instance bound to the given continuation. invoke calls that factory, casts the result and runs invokeSuspend with Unit. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The factory becomes create(Object, Continuation), taking the scope first and the continuation second, which matches the standard override.

The argument swap is the part that can go wrong. invoke has to pass the scope as the first argument and the continuation as the second, and each cast has to follow its argument. Instances must stay one-shot, with each call building a new one. HostLookupAction, TcpPingAction, RefreshCoroutine, RefreshStateCoroutine and MeasureDelay get the same treatment: a becomes create, j becomes invoke in HostLookupAction and TcpPingAction (the other three already use invoke), and m becomes invokeSuspend. Other callers of a, j or m probably exist elsewhere and still need a look. The comments in RefreshCoroutine and RefreshStateCoroutine still say invoke runs m, so they need updating as well. A test should launch each body twice through invoke and check that both runs complete with the same result. For MeasureDelay, it should also check that a failure passed in on resume is rethrown.